The page-manager subclasses call a base helper named getLoaderPageType to decide which content type a page slot needs. That name hides what the helper actually does and differs from the strategy method it delegates to. The helper's name should say what it does, so the view managers read clearly and match the strategy.

In this view manager, preparePage and the slot-refresh routine both call getLoaderPageType(viewPageIndex) and compare the result against the holder's contentType. They use that comparison to decide whether to rebind the view in place or replace it. In the base ReaderAdViewManager, that helper only forwards to viewStrategy.resolveContentType. The "loader" wording is misleading, because nothing is loaded. A reader has to jump into the base class to learn that it resolves a content type. I am renaming the base method to resolveContentType so the call sites say what happens. I am not inlining viewStrategy calls at each site, because that would push the strategy dependency into every subclass.

The rename only holds if every caller moves together. That means both call sites here, plus the ones in UpdownSlideViewManager, NoAnimationReaderAdapter and SlideReaderAdapter. hasAd is misnamed in the same way, so it becomes shouldShowMidAdAtEnd. Behaviour should not change. A test should check that preparePage still reuses a view of the same type and replaces one of a different type.